The default colours in the quote-editing model are written as raw signed integers (-1 and -16777216). Each one needs a comment to explain that it means opaque white or opaque black. The same pattern appears in the quote screen, the palette, the style config and the premium card colours. Readers have to decode these numbers by hand, and the comments can drift from the values. The defaults should read plainly as white and black, with no change in behaviour.

Today ModelEditQuote seeds lastTextColor, wmColor and strokeColor with -1, and lastTextShadowColor, lastBackColor and wmShadowColor with -16777216. Javadoc sits above two of these and spells out that -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The values are correct, but they are magic numbers whose meaning lives only in the comments. Android's Color.WHITE and Color.BLACK are those same ints, so swapping them in changes nothing at runtime. That includes the Gson defaults for fields absent from saved JSON, because @SerializedName and the field types stay as they are. I keep the part of each comment that says which fields share a default, and drop the now-redundant hex explanation. I could add my own named constants, but the platform ones are already universal, so I don't.

The file needs an import of android.graphics.Color. I'll check whether one is already present. The same substitution should go into CreateQuoteActivity's adContainer.setBackgroundColor calls, ColorPaletteFragment.pickedColor, StyleConfig.textColor, and the last two entries of PremiumImageAdapter's cardColors. The other raw ints in cardColors have no named constants, so they stay as they are. Each file also needs the import. A useful test constructs ModelEditQuote, or deserializes an empty JSON object, and asserts that the getters return exactly -1 and -16777216. That pins down that nothing moved.